Helper code in the novel module is scattered across many near-duplicate packages. There are several classes named NovelUtils, several ToastBuilder variants, and a separate gid parsing helper. NovelTaskManager is tied to the old gid parser and to an out-of-the-way toast package. Switch it to the consolidated account-level utilities and the shared app toast builder, so gid lookups and toasts behave the same across the reader.

Today NovelTaskManager turns a string id into a numeric gid through GidParser.parseGid in both findTask and findFirstTask. It then queries BookDataStore with that value. It also imports NovelUtils from readerutil and ToastBuilder from a deep vendor toast package. The consolidation moves these helpers elsewhere. Parsing now lives in account.NovelUtils as parseLongValue, and toasts go through app.novel.ui.toast.ToastBuilder. Other classes are switching the same way, so I follow suit here and drop the gidutil import.

I call account.NovelUtils.parseLongValue fully qualified, even though account.NovelUtils is imported, to match the style other files use for these calls. The main risk is behavioural. parseLongValue has to treat odd input the way parseGid did, covering null, empty and non-numeric ids, and it must return the same fallback value. Otherwise queryBooks could get a different key and silently miss records. I still need to check both implementations for that. A test should pin down that findTask and findFirstTask return the same record for valid gids as before, and the same null result for malformed ids. Any remaining callers of GidParser or the old toast packages also need updating.